The person selection adapter is hard to read and review because its parameters and locals carry meaningless names such as i8, e7, arrayList and arrayList3. Someone reading onBindViewHolder, onCreateViewHolder or setItems cannot tell at a glance which value is a row position, a view type, the incoming person list or the store's participant list. The names should say what each value is, matching the clearer naming going into the neighbouring click listeners, so the code can be maintained safely. How the list binds rows, builds items and restores selection must not change at all.

Today onBindViewHolder takes its row index as i8, compares it against the size of items to decide whether the row is the action row, and then fetches the SelectableItem at that index. The catch around the icon tint names its exception e7, onCreateViewHolder calls its view type i8 as well, and setItems takes the incoming list as arrayList while a second local, arrayList3, holds actionRequest.participants from the store. None of these names tells the reader what the value means, and arrayList sits right next to arrayList2 (the adapter's own items), which invites mixing them up.

The fix is purely naming. I rename the bind index to position and the create-time int to viewType, following the usual adapter meaning of those parameters. The caught exception becomes e. In setItems the argument becomes persons, since each element is cast to Person, and the store's list becomes participantIds, since the loop marks an item selected when its id appears there. I keep arrayList2 and the iterator names as they are for now; the point is to remove the most confusing names without widening the edit. The click listeners elsewhere are getting the same kind of treatment, so this keeps the codebase consistent.

I considered going further, for example tidying the doubled !person.isEnabled() condition in setItems or reworking the nested selection loops, but those would change or at least risk changing behaviour, and they deserve their own look rather than being folded into a rename. The inline comment still mentions memberIds; it probably refers to the same list, but I leave the comment text alone here.

Edge cases to keep intact: a position equal to or beyond items.size() must still show actionLayout and hide contentLayout and return early; a null store must still leave every item unselected; and a failure in setColorFilter must still be logged with the "PCA117: " prefix under "demoCodePCA" while the row stays visible. Because only local and parameter names change, no callers need edits, and overriding methods keep their signatures since parameter names do not affect overriding.

A test should pin the existing behaviour so any accidental slip shows up: binding the last-plus-one position yields the action row, binding a valid position fills the title and subtitle from the person's first and last name, and setItems with a store whose participants include some person ids marks exactly those items selected while leaving the rest unselected.